In the note editor, pressing the cancel/back button leaves the screen without keeping what was typed, so edits are easy to lose by accident. Leaving the editor should save the note and then exit, and the confirm button should simply save the note.

Right now the cancel button is wired to AddCancelClickListener, which by its name abandons the edit, and the confirm button uses SureClickListener. I want leaving the editor to keep the user's work, so cancel gets a listener that saves and then exits. The confirm button gets a listener whose job is only saving. Whether it should also stay on the screen afterwards is something I still need to settle inside that listener. I'm writing separate listeners rather than bolting a "discard" flag onto the old ones, so each button's intent is clear from the class it uses. Edge cases: an untouched new note probably shouldn't create an empty entry on exit, and saving twice must not duplicate the note.

While I'm here, I'm renaming closeBgSelect to dismissBgSelect. Its contract stays the same: it returns true when the background picker is showing and its slide-out animation has started, and false when no picker is open. Every caller, probably the host activity's back handling, has to be updated to the new name. Tests should pin down three things. Cancel persists the edited content and closes the fragment. Confirm persists the content. dismissBgSelect returns true only while the picker is open.